The About screen wires itself to the event bus by hand. It registers while its content is being set up and unregisters in onDestroyView. Other fragments probably get this from their shared base class, so this one duplicates lifecycle plumbing. We want it to receive download progress events through the same opt-in mechanism the base fragment provides, without its own register/unregister code.

Right now AboutFragment calls EventBus.getDefault().register(this) in the middle of filling in the IMEI, version and backend text. It overrides onDestroyView only to call unregister before super. Those two calls are the only reason it imports EventBus. The @Subscribe onMessageEvent handler depends on this registration to get download progress. The base class (ToolbarFragment or something above it) probably offers a getUseEventBus() hook that registers and unregisters on the fragment's behalf. I will override that hook to return true and drop the manual calls, the onDestroyView override and the EventBus import. I keep the comment explaining why registration is needed.

I still need to check which lifecycle points the base class uses for registering and unregistering. If it registers later than the old call, or unregisters in onDestroy rather than onDestroyView, event delivery timing changes. Recreating the view must also not cause a double registration, which EventBus rejects. A test should check that progress events still reach onMessageEvent while the screen is open. It should also check that leaving and reopening the screen does not throw.